In the 1v1 course test screen, the comment above the evaluation request claims the target uid comes from the fifth input, the knowledge-experience field. That misleads readers about which field supplies the uid. The comment should name the field actually used.

When building the `PostEvaluateReq`, the code parses `inputText4` as experience and `inputText5` as knowledge experience. It then calls `setTargetUid` with the text of `inputText6`. The comment above that call says the uid is taken from `inputText5`, the same field parsed as knowledge experience. The code and the comment disagree, and the code is right: each field feeds one value. I could instead make the code follow the comment, but that would send the knowledge-experience number as the uid and leave the sixth field unused, which makes no sense.

So I'll rewrite the comment to say the target uid comes from `inputText6` as text. Runtime behaviour does not change, and the request is built and sent exactly as before. The comment fix in the grade-selection fragment is the same kind of cleanup. No new test is strictly needed, but a check that `targetUid` equals the sixth field's text would pin this mapping down.